When a withdrawal amount exactly equals the available balance, the wallet withdrawal screen can wrongly reject it with "转出金额超出". This happens because some decimal amounts do not convert cleanly to fen. Users should be able to withdraw their full balance, and exact-match amounts should pass.

The over-balance check in WalletWithdrawalActivity takes the entered yuan text, parses it as a double, and multiplies by 100. It then compares the result against ui.money as a double, with a null balance counting as 0. Binary floating point cannot hold most two-decimal values exactly, so the product can land slightly above the intended fen value. For example, some inputs come out a hair over the whole number. Against a balance of exactly that many fen, the comparison fails, and the user sees "转出金额超出" even though the amounts match.

I'll wrap the scaled value in Math.round so the comparison uses an integer fen count. I'll also update the comment so it says 12.34 becomes 1234. Rounding is better here than adding an epsilon, because it matches how fen are really counted. The null-balance behaviour and the minimum-amount check stay as they are. A test should pin down that an input equal to the balance in fen passes, including values like 0.29, 1.15 or 19.99. It should also check that one fen over still fails, and that a null balance rejects everything.